The MainController test class labels its class comment and section comments with codes J01 through J05. Anyone reading the test has to know outside what those codes mean before they can tell what a section covers. The labels should name what each part actually exercises instead: sign-in, the frame and menus, users, absence and deputy, and my menu. The test then reads on its own, and the comments stay meaningful if that numbering ever changes.

The class Javadoc says the test covers "J01-J05 through MainController", and each section divider starts with one of those codes followed by a short description, such as "J01 sign-in" or "J04 absence and deputy". The descriptions already carry the meaning. The codes only add a dependency on some outside numbering that a reader of this file has no way to resolve. So the fix is to drop the codes and keep the plain descriptions.

I considered keeping the codes beside the words, or adding a legend that maps each code to its area. Both keep the cross-reference alive without helping anyone reading the test, so I strip the codes instead. For the class comment, I list the areas in the same order as the sections: sign-in, frame, users, absences and my menu. I keep the rest of the comment as it is, including the note that the test runs in the program's own Spring context with users and rows of their own under ids 71xx.

This is comment-only. No test method, assertion, helper or fixture id changes, so behaviour stays the same and nothing new needs testing. The existing tests should still pass untouched. Other files probably use the same J-codes in comments, and I still need to check them so the wording stays consistent across the project. Any mention of the codes outside comments, if there is one, needs a separate look before I touch it.